Setters in ReceivableCouponTypesEntity and many sibling entity and view classes check their parameters through an unclear helper, `l.g` from `h.y.d`. Readers cannot tell what these checks do. The checks should use the standard, recognizable Kotlin null-check intrinsic so their purpose is obvious.

Right now `setCategoryID` and `setCategoryName` each call `l.g(value, "<set-?>")` before assigning the field, and the class Javadoc repeats the name `l.g`. The same two-argument call, value plus a parameter name, appears across the project. Sometimes it is imported as `h.y.d.l`, and in a few classes as `h.y.d.Intrinsics` with `Intrinsics.g`. The names tell a reader nothing. The call shape matches Kotlin's parameter null check, so I'll point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same message string. I won't write a local helper, because the standard one is already what these checks mean.

The behaviour should stay the same: a null still fails and a non-null value is stored. The Javadoc here and in OrderAgentUserInfo mentions `l.g` and needs updating too. I'll also need to check that the Kotlin stdlib is on the compile classpath. A test should check that a null passed to a setter throws, that a valid string is stored, and that unchecked setters like `setName` still accept null.